The screen's frame rejects the arguments its own bodies are written for. The exception handler receives a thrown error, yet selector 12 only accepts an EUROPE instance. The event dispatcher's four-argument check wants, in order, a screen, a component, something unseen, and a string. It should want a component, a name string, an event name, and an argument array. Because of this, errors and events such as a button click never reach their handlers. Both checks should accept what the bodies actually use.

In match1, selector 12 only stores the value and sets pc to 1 when value1 is an EUROPE. Every other value keeps the rejection code set at the start. The exception handler is handed a Throwable, so a real error never matches. In the four-argument check the expected types are one position off. value1 must be an EUROPE and value2 a Component, with value4 checked as a String. A dispatch call passes component, component name, event name and an Object[] of arguments, so it fails on the first position with -786431.

I will change the types in place and leave the structure alone. That keeps the per-position codes from -786431 to -786428 and the habit of storing each value before the next check. So value1 becomes a Component, value2 a String, and value4 an Object[]. The check on value3 sits between them and probably already wants a String, but I still need to look at it. Null still fails every check. The test should call match1 with an IllegalStateException, then match4 with TableArrangement1, "TableArrangement1", "Click" and an empty array, and expect 0 from both.